In the PK match dialog, matchmaking stops quietly when a match request fails with an error. A failed match already retries after a short delay, but an error does nothing, so the user sits on the matching screen forever. An error should retry the same way while matching is still active.

Right now the observer's failure path checks `matching` and, if it is still true, posts a `Handler` runnable that calls `requestMatch()` after 1000 ms. In a separate callback, `handleException(Throwable, String, String)` is empty, so an exception or error code ends the loop with nothing scheduled and nothing shown to the user. I want both paths to behave the same: retry after the same one-second delay, and only while `matching` is true, so cancelling still stops any further retries.

Rather than copy the anonymous `Handler` block into the exception handler, I'll pull it into a private helper and call it from both places. That keeps the delay and the comment in one spot. One edge case: a retry already posted can still fire after the user cancels, because only scheduling is gated on `matching`. This change doesn't address that. A test should check that an exception while matching leads to one more `requestMatch()` after the delay, and that nothing is scheduled once `matching` is false.